Several screens, including the order status history fragment, import helpers from library-internal packages: an underscore-prefixed coroutines package and a Google sign-in internal class. Those aren't our API and can break or vanish when a dependency is updated. The app should rely only on its own helpers for these.

Right now this fragment pulls `ArtificialStackFrames` from `_COROUTINE` and `zaf` from `com.google.android.gms.signin`. Both names are unclear, and both packages belong to third-party libraries rather than to our code. That ties the build to implementation details we don't control, so a dependency bump could stop these imports from resolving. The fix is to point the imports at our own definitions: `com.telravia.mobile.presentation.app.toast.ArtificialStackFrames` and `com.telravia.mobile.presentation.app.utils.zaf`. The code below the imports stays as it is.

The same rewiring has to happen across the codebase, not just in this file. Many fragments, view models and interactors import `ArtificialStackFrames`. Some also use `zaf`, `replace` and `Objects` from external packages, and one uses `zzb`, which should come from `domain.interactor`. I still need to check that the app-side definitions match the signatures each call site expects, especially `zaf`'s use in the paging list setup here. A full compile is the main check, because it proves every rewired import resolves against our own definitions. I should also confirm that the status history screen still renders and pages as before.